In ProfileHeaderBinding, the Javadoc comment that explains the constructor's argument order sits directly above the `viewsWithIds` field, so it documents the wrong member. The comment should attach to the constructor it describes, which keeps generated docs and IDE hovers accurate.

In ProfileHeaderBinding, the Javadoc says that all twelve arguments pass straight through in order: image views first, then the two layouts, then the four texts. It only makes sense for the constructor. Because `public static final SparseIntArray viewsWithIds = viewIdMap;` comes right after the comment, Javadoc attaches it to that field. The constructor is left undocumented and the field carries a description that has nothing to do with it. The same ordering slip appears in sibling binding classes such as AvatarListBinding, TwoTextBindingImpl and ProgressItemBinding, so this is one instance of a repeated pattern.

I'll move the field declaration above the comment and keep the text unchanged. That keeps `viewsWithIds` exactly as it is, still aliasing `viewIdMap`, and leaves the constructor body alone. Nothing changes at runtime, because the static initializer that fills `viewIdMap` still runs before use. A blank line still separates the comment from the constructor. I should probably remove it so tools attach the comment without doubt. A check only needs to confirm that the class compiles and that the Javadoc now appears on the constructor rather than the field.